The scale connector still behaves like a heart-rate device in places. When the set-time characteristic sends back anything other than the "+ok" acknowledgement, the reading is parsed and broadcast as a heart rate. The rest of the app never sees it as a weight. The connector also builds its history, single-history and time packets from a generic command helper instead of the weight-scale packet builders, and it routes notifications through a static dispatcher rather than the connector's own. Scale readings should reach listeners as weight broadcasts, and the scale's packets should come from the weight-scale utilities.

Right now the ScaleConnector does several things through ScaleCommands. `write` compares the incoming action with `allHistoryCommand()`. `readAllHistory` queues that same command on `allHistoryCharacteristic`. `readSingleHistory` queues `singleHistoryCommand(1)`, and `readScaleTime` queues `setTimeCommand()`. In the set-time branch, a reply other than "+ok" goes through `ScaleCommands.parseResult` and then `BroadcastSender.sendHeartRate`. So a scale measurement arriving on that characteristic is announced as a heart rate, and receivers listening for weight never get it. This is the main defect. The comment above the branch even says outright that such replies are broadcast as a heart rate.

The fix is to make the connector speak in weight-scale terms, using WeightScaleUtils throughout. `buildModePacket()` replaces the all-history command in both `write` and `readAllHistory`. These two must stay identical byte for byte, because `write` decides by `Arrays.equals` whether to call `readAllHistory`. If one used a different builder, the match would silently fail. `buildValuePacket(1)` replaces the single-history command and keeps the argument of 1. `buildTimePacket()` replaces the time command. For a non-"+ok" reply I call `parseWeightData` and send the result through `BroadcastSender.sendWeightAction`, and I update the comment to say weight. I keep the "+ok" check and the try/catch as they are. A malformed payload still ends up in the catch instead of crashing the GATT callback.

In `onCharacteristicChanged`, the static `CommandDispatcher.dispatch(data)` becomes `commandDispatcher.resolveReadData(data)` on the connector's instance. I still need to confirm that `commandDispatcher` is created before the first notification can arrive. If it is null at that point, every notification would throw before `onOtherCharacteristicChanged` runs. I also still need to check that BroadcastSender has `sendWeightAction` with a parameter type matching what `parseWeightData` returns. Any receiver that currently reads scale values from the heart-rate broadcast will need to move over.

Tests should check three things. Writing the `buildModePacket()` bytes through `write` queues exactly that packet on the all-history characteristic. A "+ok" reply broadcasts nothing. Any other payload produces a weight broadcast and never a heart-rate one.